Callers that monitor a workflow can ask for its process state, but they cannot also learn the basic status of its last stored step. They need both together, in one call, so they can tell how a run ended without querying the step records themselves.

WorkFlowMonitor has getState(workflowId, conn), which gives the process state. It does not expose the status of the last step. I add a method that returns a pair of ints. The first is whatever getState gives. The second is the status read from the named query "wf_last_step_mark", taken from its second column. It is -1 when no step row exists.

I reuse getState rather than folding both reads into one query. That keeps the state logic in one place. Like the existing methods, the new one accepts a null connection and then takes one from JDBCService. It frees that connection only when it took it itself, and never frees a connection the caller passed in.

The workflow id is parsed with Long.parseLong. A non-numeric id would throw NumberFormatException, which the SQLException catch does not handle. An SQL failure is logged, and the -1 is kept.

The named SQL entry "wf_last_step_mark" still has to exist for each database. It must take the id as a long and return the status as its second column, so those definitions need a look.

Tests should pin down four things:
- a workflow with steps returns the last step's status;
- a workflow without steps returns -1;
- a pooled connection is returned to the pool when conn is null;
- a caller's connection stays open.